When the system destroys and rebuilds the feature pages, for example after a configuration change or after process death, each page comes back empty. The image, title, description and colour are all lost. A recreated feature page should show the same content it showed before, because users hitting these cases now see blank or broken pages.

FeatureSetFragment has two constructors. The four-argument one copies featureImage, featureTitle, featureDescription and featureColor straight into fields. When the framework recreates the fragment it uses the empty constructor, which leaves all four fields null, so the page inflated in onCreateView has nothing to display. The values need to live somewhere the framework saves and restores itself. That place is the fragment's arguments Bundle. I could save the values in onSaveInstanceState and read them back, but that adds more code, and the arguments are the standard place for construction-time inputs. So the four-argument constructor will put each string into a Bundle under a key named after its field and call setArguments. onCreateView then fills the fields from getArguments() right after inflating.

I guard with a null check because the empty constructor can in principle be used without arguments. In that case the fields stay null, which is the same as today. The same fix is going into ImageFragment, ChangePassword2 and PremiumAccountFragment. A test should create the fragment with values, recreate it through the empty constructor with the saved arguments, and check that all four fields come back.